The shared helpers for importing and cropping images, creating temp and cache files, and showing errors have changed their parameter names. The "JPEG or not" file flag is now asked the other way round. The avatar picker no longer builds against them. It needs to compile again and behave exactly as before. Profile images should still crop 1:1, keep the same file types, and show the same "no app to crop" error.

The avatar picker calls importFile with named arguments aspectX, aspectY, format and cacheFile. It calls the crop helper with requestCode and showError with text. It creates tempProfileFile and cacheProfileFile through filesHelper with isJpg = true. Those names no longer match the helper signatures, so I rename each argument to match: cropFormatX, cropFormatY, compressFormat, tempFile, request and description. I pass the same values as before. I keep named arguments rather than switching to positional ones. Two neighbouring Int parameters and a Bitmap.CompressFormat plus a File are easy to mix up silently.

The file-type flag is the subtle part. The helpers now take isPng, so isJpg = true must become isPng = false. If I copy over true, the profile files quietly change type. I should check that getTempFile and getCacheFile with isPng = false really give the JPEG extension. A test should pin down that the temp and cache paths keep that extension, and that the crop request still carries a 1:1 aspect and CROP_PROFILE. It should also check that the no-crop-app error still shows R.string.error_no_app_to_crop. UserGameFragment also needs updates to its header and view-model accessors.